The push-registration test in PushJobsTest checks the device record by reading the server's devices table and comparing stored fields. It should instead check what the app actually sends: that the form it posts carries player_id=5f1c2a9e-player and teacher_id=25. Today the tool that records sent forms and passes them on to the school server exists only inside ScheduleJobsTest, so other test classes cannot use it. That tool should be available to every test class, and the push test should use it.

Right now ScheduleJobsTest has a private sentForms list, a CopyOnWriteArrayList, and a private keepSentForms() helper. The helper starts an HttpServer on loopback in front of server.url(). For each request it reads the body, URL-decodes it, stores it in sentForms, forwards the raw bytes with the original Content-Type to the school server, and sends back a 200 with the school server's answer. It then sets the "school.server" system property to the front server's port. PushJobsTest cannot call any of this, so its registration test waits for one row in the devices table and then checks that row's teacher_id and player_id.

I plan to move sentForms and keepSentForms() unchanged into AppTestBase and make both protected, along with the HttpServer, IOException, java.net, URLDecoder, StandardCharsets and CopyOnWriteArrayList imports. ScheduleJobsTest loses its private copies and the imports only they used. It keeps the HttpServer import, probably because its tests still hold the returned server. Making the helper protected in the base class is better than copying it into a second test class.

In PushJobsTest I call keepSentForms() after the permission result and before idsAvailable(), so the registration post goes through the front server. The test still waits for the devices row, then calls front.stop(0), then asserts that some recorded form contains player_id=5f1c2a9e-player and has teacher_id=25 as a whole field. Wrapping the form in '&' on both sides means a value like 250 will not match. sentForms.toString() is the failure message, so a failure shows what was actually sent.